The config loading screen is out of step with the rest of the app. It still uses the old logging utility. It calls hub and activity-utility methods whose names differ from the ones other screens now use. It also shows the update dialog a second time, even though the base config check screen already shows it. Deep links are launched with a bare intent that carries no action and is not limited to our app. The screen should compile against the current APIs, show the update prompt once, and open deep links inside the app, falling back to home.

Right now `onConfigReadyWithDeepLink` builds an empty `Intent` and only sets the parsed URI as its data. There is no action and no package, so resolution can reach outside our app. On `ActivityNotFoundException` it logs through `Logger.error` and calls the hub's `open`. I want `ACTION_VIEW` with the URI, restricted with `setPackage(getPackageName())` so the link resolves only to our own activities. If nothing in-app matches, the exception path still sends the user home. I log with `Timber.e`, since the other screens are moving to Timber too. The hub entry point becomes `openHome`, in both the catch branch and the empty-deep-link branch. `finish()` still runs in every case.

`onConfigReady` currently calls `showUpdateDialog(config)`. The premise here is that `ConfigCheckActivity` already shows that dialog itself, so calling it again shows a duplicate. I'm leaving the override empty with a comment instead of deleting it. That keeps the intent obvious if the base class's abstract contract requires the method. In the default-URI click handler, `ActivityUtils.canHandle` is renamed to `canHandleIntent`; the guard logic stays the same.

Tests should cover three cases. A deep link that an in-app activity handles starts that activity. A link no in-app activity handles falls back to `openHome`. An empty link goes straight home. Each case should finish the activity, and the update dialog should appear once.